The sheet window ignores several of the workbook's view settings. Turning off ShowEditBar still leaves the edit bar on screen. Turning off ShowEditBarCellRef changes nothing, and the edit bar never shows the active cell's address, although the setting says it should. Scripts and users set these options and expect the window to follow them. The edit bar should appear only when ShowEditBar is on. When ShowEditBarCellRef is on, it should show the active cell's reference left of the entry text.

Today `refresh()` in the edit bar field only shows the text being edited, or the active cell's entry. It never reads the book view info, so the edit bar stays visible no matter what `isShowEditBar()` says, and it has no way to show a cell reference. I am wiring up the other view flags elsewhere too: the scroll bars get their own visibility, and the painter handles formulas, zeros, type markers and selections. The field needs the same treatment.

In `refresh()` I call `setVisible` from `isShowEditBar()`. I build the reference with `CellRefUtil.formatRCNr` for the active row and column when `isShowEditBarCellRef()` is on, and use an empty string otherwise. I draw the reference in `paintComponent` rather than adding a separate label. That keeps the field self-contained, and the layout that holds it probably doesn't need to change. To keep the typed text from overlapping the reference, I set a left margin sized to the widest possible reference, "XFD1048576", plus a little padding. This keeps the text from shifting as the active cell moves. I only reset the margin and repaint when the reference string actually changes, so that refreshing on every cursor move stays cheap. With the flag off, the margin goes back to zero and an empty string is drawn.

A test should render the bar before and after `setShowEditBarCellRef(false)` and expect the pixels to differ. It should also confirm that the bar is no longer visible after `setShowEditBar(false)`.